The CPC management dashboard card no longer builds. Its constructor runs the title null check before calling the parent constructor, which Java does not allow. It also still passes the old item-type and view-kind enums, while the shared dashboard card base class now expects the reporting models' types. The card should compile and display as it does today.

Right now the CpcManagementDashboardItem constructor calls Intrinsics.checkNotNullParameter on title ahead of super. A constructor must call super first, so this is a compile error. DashboardCardItem is also switching its itemType and personalType fields and constructor parameters from ContestItemType and DashboardItemKind to the DashboardDataType and DashboardViewTag types under com.fenvavel.android.reporting.models. Passing ContestItemType.DATA and DashboardItemKind.GROUP would no longer match that signature. I'll pass the DATA and GROUP constants of the new types, fully qualified, and move the null check to right after super and before the field assignments. That mirrors PcManagementDashboardItem, FpvDashboardItem and the other card subclasses getting the same treatment. The super call no longer comes after the check, but a null title is still rejected before the object's own fields are set.

The value argument stays the same. paceSetterTotal at or above 99 shows "99", and anything below, including negatives, shows as is. The unit 个, the 去查看 text, the false flag, the fixed subtitle and the mask 7168 are also unchanged. A test should check that 42 shows "42", 99 and 150 show "99", the item type is DATA, the view tag is GROUP, and a null title still throws.